Restoring notes from a Google Drive backup wipes all local notes before anything is downloaded. If the backup is gone or the request fails, the user loses their notes while the app still says the restore completed. A failed restore should keep the notes and report an error.

Right now restoreNotesFromFile calls Preferences.removeAllNotes before it even asks Drive for the file. The download and parsing sit in a try block whose catches only log and fall through to return null. So a missing file or a network error leaves the user with no notes, and the task still counts as successful. The stream and reader are never closed either. I will open the stream and reader in a try-with-resources and clear the notes only once executeMediaAsInputStream has returned, so a failed request leaves the notes alone. Both catch blocks keep their logging and then rethrow, so the Task fails instead of succeeding quietly. I also point the file-creation path at updateBackupFile instead of saveBackup.

Since failures now reach the caller, BackupActivity has to act on task.isSuccessful(). On success it sets refreshall and shows restoreCompleted. On failure it shows restoreError. The test should delete the backup on Drive, confirm a restore, and then check that the restoreError toast appears and the existing note survives.